The data-binding base classes for our list screens type their refresh and load-more variables with project-local listener types. These types sit in short, scattered packages such as listener, refresh and e3. The refresh control in every one of these layouts is SmartRefreshLayout, which takes its own listener interfaces. The bindings should expose variables, getters and setters typed with SmartRefreshLayout's own refresh and load-more listener interfaces. Screens could then hand those listeners straight through without wrapper types, and all layouts would agree.

Today FragmentMomentListBinding imports RefreshListener and LoadMoreListener from the bare listener package. It holds them in the @Bindable fields mRefreshListener and mLoadMoreListener and exposes them through abstract setters and nullable getters. The same pattern repeats across the quanzi, select-list, msg-notify, recyclerview-list and recommend-friend bindings, each pulling the types from one of the packages listener, refresh or e3. The root here is a SmartRefreshLayout, and the library already provides OnRefreshListener and OnLoadMoreListener under com.scwang.smartrefresh.layout.listener. So I'll retype the fields, setter parameters and getter return types to those interfaces. I'll keep the field, getter and setter names so the layout XML variable names and the callers' method names stay the same. I won't add an adapter layer that converts between the two kinds of listener, because that only keeps the scattered types alive.

Other code has to move with this. The generated Impl subclasses that implement these setters need their signatures retyped. Any binding adapter that handed the old listener types to the refresh layout probably needs a look too. So do the layout XML variable type declarations and every fragment or activity that builds these listeners. After that, the old local interfaces may have no users left. Null stays accepted, since the setters are still @Nullable. A test should check that a listener passed to setRefreshListener or setLoadMoreListener is returned unchanged by the getter, that null is handled, and that the project compiles with the new types.